String lookups across the app go through an AppResources.StringRes holder instead of the Android-generated R.string class. The result is two ways of naming the same resource. The code should use the standard generated resource IDs directly, such as R.string.task_due_date, so it matches normal Android conventions.

In TaskMessage, formatDueDate passes AppResources.StringRes.task_due_date to context.getString, with TimeUtils2.formatRelativeDay(dueDate) as the single format argument. The doc comment already expects the resource to take one format argument. The only problem is the indirection: AppResources.StringRes is a separate holder for IDs that the R class already generates. Keeping it means every resource has two names, and the two could drift apart. The fix is to import quaridor.connectlybase.R in place of AppResources and reference R.string.task_due_date. The formatting call and its argument stay as they are.

This has to be done across the codebase in one pass, or AppResources can't go away. That includes RetrofitTransformer's network and server error messages, the poll and custom form result fragments, and generated binding code that names quaridor.connectlybase.R fully. CustomFormResponsesFragment imports quaridor.customformfield.R, so app_name, title_custom_form and msg_network_error must resolve there, probably through the merged resources. That still needs a check.

A test should confirm that formatDueDate still returns the localized string with the relative day filled in.